The HTTP caching helper that image pages use interns the "mimetype" key every time a conditional request is answered with 304 Not Modified. It should use a shared predefined key like other Railo code, so that key lookups stay consistent and each request avoids the repeated intern call.

Right now, when the request's If-None-Match header contains the resource's ETag, the method sets the status to SC_NOT_MODIFIED. It then sets the content type from the arguments collection, building the lookup key with KeyImpl.intern("mimetype") on every such call. This works, but it goes through the intern path on each 304 response. It also differs from the usual practice of taking common keys from KeyConstants. I want to read the argument through a predefined constant, KeyConstants._mimetype. If that constant does not exist yet, I need to add it to KeyConstants, which is one of the other changes.

The lookup has to resolve to the same entry as before. That means the constant must compare equal to the interned "mimetype" key, including case-insensitive matching of arguments passed in as "mimeType". The behaviour otherwise stays the same: the header parsing, the ETag comparison and the return values are unchanged. A test should send a matching If-None-Match header and check for a 304 with the caller's mimetype as the Content-Type. It should also check that a non-matching or missing header returns false.